The insurance tests only check that expected text appears. They never check that rows which should stay hidden really do. The screens share layouts: an order detail screen serves both bills and policies, and the voucher and add-on sheets are reused across flows. So a bill row leaking onto a policy, a slider banner showing beside the category picture, or a sum-covered field showing on the road tax sheet would all pass unnoticed. I want the insurance flows to also assert that the sections which do not apply are not shown, so these regressions fail a test.

Right now the policy-detail test collects the shown texts of the expired policy and asserts they contain the status, vehicle number, quotation number, holder name, add-on and date. The Motor Takaful test checks that "Tap to claim vouchers" appears. The add-on flow ticks Windscreen and taps "Add", the review flow opens the voucher sheet and collects one, and the road tax flow ticks "Road Tax Renewal" and goes straight to the print-physical-copy control. None of these look at what should be absent. A layout that toggles visibility per order type or per add-on could show the wrong block and every assertion would still hold.

I am adding negative checks with assertFalse on isShown(), not on getVisibility(). isShown also accounts for hidden ancestors, so it matches what the user actually sees. On the policy detail, the bill-name row (llName), the road tax status row and the e-invoice list (rvEinv) must all be hidden. I OR the three into one assertion because each is equally wrong to show, and a comment explains why. On the takaful category, slideBanner must be hidden, since only the picture banner applies. On the Windscreen add-on sheet, I first wait for "Add" so I know the sheet is up, then assert llPrintPhysical is hidden; that control belongs to road tax. Conversely, the road tax sheet must not show llSumCovered. In the voucher sheet I keep a handle on the voucher row and assert that the empty-state view llNoCouponLinear is hidden while a real voucher is listed, then click through that handle.

One subtlety: sheet() probably returns the latest dialog's view. Calling it twice before tapping should give the same sheet, but that helper is worth a look. The IDs I reference must exist in the layouts these screens inflate, or findViewById returns null and the test throws instead of failing cleanly.

The bill order test has the mirror gap. It should assert that the insurance driver-name row and the reference-number row stay hidden on a bill, so the shared detail layout is pinned from both directions.